The long-link manager checks its callback field for null and then reads the field again to make the call. Packets and link events arrive on the link's receive thread, so if the callback is cleared between the check and the call, the handler can throw a NullPointerException instead of logging and returning. Every callback entry point should either reach the callback it checked or drop the event with the existing log. This covers the registration and bind notices, received packets, link state, user-id queries and direct data.

Every forwarding method in the manager has the same shape. The handler object, an inner class that reaches the manager through LongLinkServiceManager.this, and the manager's own onLinkState, queryUserId and onReceiveDirectData all test `callback == null` and then read the field a second time to make the call. Callers such as the link's receive thread run these on their own threads. If another thread sets the field to null between the two reads, the guard passes and the call still fails. I still need to check where the field is cleared or replaced and whether it is volatile. Either way, two reads leave a window.

The smallest fix is to copy the field into a local `ILongLinkCallBack callback` at the top of each method. The local shadows the field, so the existing null check and call now work on one value and the method bodies don't change. I am not using synchronized. It would hold a lock while calling out into callback code, which could deadlock or stall the receive thread, and it would not make the read any more consistent than a single snapshot does. Shadowing under the same name keeps the change small and makes it hard to miss a use.

The main edge case is that a method may deliver one last event to a callback that was just unregistered. I accept that, because it is far better than a crash. queryUserId keeps returning an empty string, not null, when there is no callback. The log messages stay as they are. This works together with the receivers now dropping packets shorter than their header, so that an empty or short packet passed through the callback from the receive thread is ignored rather than failing. A deterministic test of the race is hard to write. The useful test pins down that calling processPacketSync and onReceiveDirectData with short input, through the manager's callback, completes quietly and produces no 4001 report.